The disjoint-over composer with a per-channel mask gives wrong colours wherever the mask is not fully on. Each source colour channel is added at full strength, and the mask affects only how much of the destination survives. So a partly or fully masked pixel still pushes the full source colour into the result. Each source colour channel should be weighted by its matching mask channel, so that masked areas blend correctly. The class documentation should describe this behaviour.

Right now the inner loop in ComposeDisjointOver builds each colour channel as 255 times the source byte, plus the destination byte times its factor (fbR, fbG or fbB). It adds 127, divides by 255, then clamps to 255. The constant 255 gives the source an implicit factor of one, so the mask mv only reaches the output through the destination factors. To fix this, I replace that constant with the mask byte for the same channel: red from the low byte of mv, green from bits 8–15, blue from bits 16–23. That byte order is the reverse of the source's. I need to check it against how fbR, fbG and fbB read the mask, since the two must agree. I leave the alpha term as it is, 255*255 plus the destination alpha times fbA. The source has no alpha byte, so it still counts as opaque. Only its colour is masked.

The clamps after each division are still needed. With a mask of 255 the sum can still exceed 255, so I keep the worked example (200 and 100 giving 300, stored as 255) and note in it that it assumes mask 255. I also update the class Javadoc, which currently says the mask enters only through the destination factor. A test should check three things. A channel with mask 0 should leave only the scaled destination contribution. A channel with mask 255 should match the old output, including the clamp to 255. Different mask values per channel should land on the right colour channels.